The click and dialog callbacks across the app's activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This is worst in the song list's item-click handler, where arg2 is a list position that is offset by two to index the cursor. Anyone reading or changing these handlers has to work out what each argument means. The wanted outcome is the same behaviour everywhere, with descriptive parameter names that make the position and offset logic easy to follow.

The item-click handler in BackgroungSongList takes the listener's four arguments as arg0 through arg3. It branches on arg2 being 0 or 1 for the two bundled tracks, which it matches by title text. It stores arg2 into index_position in each branch. For any other row it calls cursor.moveToPosition(arg2-2) to skip the two built-in rows. The meaning of arg2 as the list row carries that offset logic, and the name says nothing about it.

I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. I'm not adding a local like "cursorRow". A pure rename keeps the behaviour identical and keeps the existing comment about undoing the two bundled rows accurate. view and id are still unused. They stay in the signature because the interface requires them.

Every use of the old names in the handler has to change together. That covers the position check, getItemAtPosition, the three index_position assignments and the moveToPosition call. A missed one would either fail to compile or, worse, pick up a same-named field. I'll make the matching renames in AndroidListMediaActivity's item click, in the onClick handlers of MainActivity and BanifitActivity, and in SetNapTime's onShow.

Nothing functional should change. A check should confirm two things. Rows 0 and 1 still set prefreance_song to "one" or "two" by title. A later row still maps to cursor row position minus two and saves that row's _id.